The pause/stop runnable, like the seek, play and volume runnables, reaches directly into the cast session's fields to find the launch session and its media control. Session state should be read only through the session's accessors, so its internals can change without breaking these callers.

Today the pause/stop runnable casts the device from CastMediaSession.INSTANCE to a ConnectSession. It then reads the public mediaControl field, which holds a ConnectSdkLaunchSession; the name does not match the type, and it is unclear why. From that it reads the launch session's own mediaControl field. It calls pause with an IgnoreResponseListener only when both are non-null. Because the fields are read directly, the runnables depend on the exact shape of those classes. This comes up now that session handling is broadening, since local phone playback sessions are being introduced.

I will switch both reads to getMediaControl() and keep the null-safe chain unchanged, so a missing session, launch session or control still skips the pause silently. The seek, play and volume runnables get the same treatment, with volume going through getVolumeControl(). The getters probably need to exist or be exposed on ConnectSession and ConnectSdkLaunchSession, which still needs a look. A test should check that pause is sent when a control is present. It should also check that nothing is sent, and nothing throws, when either link in the chain is null.